WeChat share calls in the web page activity, the share sheet and the authorized-car detail screen pass the target scene as bare 0 or 1. A reader cannot tell friend chat from Moments at the call site. The scene should be stated explicitly so share targets are clear and hard to swap by mistake.

In WebWithTitleActivity the confirm button of the share dialog calls WXShareUtil with a trailing 0 on one branch and a trailing 1 on the shareWebpage branch. ShareDialogFragment does the same, and AuthorizedOtherCarDetailActivity passes a trailing 0. Only ShareDialogFragment's comments say that 0 means a WeChat friend and 1 means Moments. These integers are probably meant to be the SDK's scene values. Using SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline names the intent and ties it to the SDK's own definition. I prefer these constants over local constants or an enum in WXShareUtil, because the util's signature can stay as it is and the values still come from the SDK.

Each file needs the import, and all three files change together so no literal scene is left behind. Behaviour should not change at all. That holds only if WXSceneSession equals 0 and WXSceneTimeline equals 1, so I still need to check those values against the SDK. Other callers of the share util with literal scenes also still need a look. A test, or a quick manual share, should confirm that the friend button opens a chat and the Moments button opens the timeline.